When the auto-execution scheme imports cost objects from the internal system and that import fails for an accounting organization, the failure only goes to the server log. The scheme's execution log shows nothing about it. The log should record which accounting organization failed to import, so users can see and follow up on these failures.

In CostObjectOperExecutor, each org/cost-center entry is processed inside a try block. On success it records the result counts from resultInfo. On any exception, the catch only calls logger.error(e). The failure is swallowed and the loop moves on, so the scheme log never shows that this organization's import failed. The fix belongs in that catch. There I build a localized message through ResManager.loadKDString with a new resource key, CostObjectOperExecutor_0 in macc-aca-business. The message names the organization, resolved with AcaAutoExecShemeEntrance.getNameById on bos_org and orgCostCenter.getKey(). I then pass it to AcaAutoExecShemeEntrance.buildSchemeLogDetail with the "cad_costobject" entity and the current operKey.

I keep logger.error so the stack trace is still written. I leave the loop continuing to the next org rather than rethrowing, because one bad org should not abort the others. MatUseCollectOperExecutor has the same gap and gets the same handling with its own key, so the two stay consistent. A test should force the import to throw for one org. It should check that a detail entry naming that org appears in the scheme log and that the remaining orgs still run.